When a logged-out user reaches the main screen after a restart, it should send them straight on to Login without asking for location permission. Right now that expectation is not checked anywhere, so a permission prompt on a screen the user never sees could slip back in unnoticed.

The restart test in MainScreenTest already walks the logged-out path. The splash screen hands off to MainActivity, which finishes and starts LoginActivity. It checks only that MainActivity is finishing and where it goes next. It never checks whether MainActivity asked the system for location on the way through. A prompt there would be wrong: the activity is finishing immediately and the user is not signed in, so the request can only confuse or annoy.

To pin this down I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening MainActivity. If MainActivity checks the permission, it then sees a denial, which is exactly when it would normally request it. Then I assert that the shadow activity's getLastRequestedPermission is null. That tests for an actual request, not for the permission state. The existing checks on finishing and on the Login component stay as they are. Whether MainActivity itself needs reordering so the login check comes before any permission work still needs a look; the test will show it.